The threat listener interface on the threat-aware web view has misleading method names. The callback fired when a URL is let through is named as if the URL were unsafe. The method that tells whether the page was opened from history is named as if it reported connectivity. The local flag passed to the safety check is called a forced check, though it controls statistics logging. The names should describe what actually happens, so future changes don't misread the logic.

Today the listener interface declares onUnsafeUrl and isOnline. The web view calls onUnsafeUrl in the branch where type is 1 or the verdict is skipped, right after clearing blocked. That is the path where the URL is allowed, not blocked. The listener implementation's isOnline just returns activity.isFromHistory(). So the check "status 0, not online, verdict not skipped" really means "status 0, not from history, not skipped". The resulting isForceCheck boolean is passed to QrContentRouter.checkUrlSafety, and its comment calls it a forced check. From the condition it reads as whether this check gets logged to statistics, though I still need to confirm that against checkUrlSafety itself.

I'm renaming rather than restructuring, so behaviour stays the same: the same condition, the same argument position, and the same call sites. I'll rename the interface methods to onUrlAllowed and isFromHistory, and the local to logStatistics, and reword the comment. Every implementer has to change too, at least ThreatListenerImpl, and I should search for any other classes or anonymous listeners that implement the interface. A test should pin down that a status-0 URL opened from history is not logged, and that onUrlAllowed fires for type 1 and for a skipped verdict.